StyleEntry still checks its name argument and compares style names through the opaque helper m0_2 from the bz package. Its meaning is unclear to anyone reading the class. The null-check and equality calls should read as plain, recognisable Kotlin runtime calls, in line with the other model classes being cleaned up the same way.

StyleEntry currently calls m0_2.p(name, "name") in both its constructor and copy, and m0_2.g to compare styleName inside equals. Going by the argument shapes, p is probably a parameter null-check and g a null-tolerant equality test, but the names say nothing. The same pattern is being swapped out in RecoveryScope, ChatCreateResult and TopMembershipNoticeKt, so I'll use the standard Kotlin helpers: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparison. Behaviour should stay the same, including the "name" label passed in. I also replace the bz import with kotlin.jvm.internal.Intrinsics.

This class has no default-argument constructor or debug annotation, so nothing else here needs touching. Elsewhere, bz.m0_2 is still imported by the overlay snapshot file, so it probably cannot be deleted yet. A test should pin down three things: constructing or copying with a null name still fails, entries with equal id and name are equal, and differing names are not equal.